The lease screens build their callbacks on the project's own opaque single-method types (r4.a_2, r4.c_2, r4.f_2), with methods named a, h and e. That makes IssueBillAction and its siblings hard to read and awkward to pass to or from Kotlin code that expects ordinary function values. They should be usable as standard Kotlin functions, with no change to behaviour.

Today IssueBillAction implements r4.a_2 through a no-argument a(). That method takes the rent view's uuid and the line items, picks the localized "Wystawiono należność" / "Bill issued" message, hands it to an r4.c_2 callback through h, and returns kotlin.Unit.INSTANCE. The interface shapes match Kotlin's Function0 and Function1, and r4.f_2 with its three-argument e matches Function3. The unclear names do nothing except hide that match. I'll implement Function0 directly, rename a to invoke, type the callback as Function1 and call invoke on it.

Keeping the r4 types and adding adapters would only pile on more indirection, so I'd rather switch every user at once. InvoiceSummaryContent builds IssueBillAction with its navigator and casts the remembered value to the action type, so its field, its constructor and that cast move to Function0/Function1, and it becomes a Function3 as well. ReportSaveTask and InvoiceDropdownContent need the same change, including their comments that name a() or e. Since it is a rename, a test should confirm that invoking the action still passes exactly the pickLocalized result to the callback and returns Unit.